The handler that opens a tapped note from the Recently Deleted screen is built on short types and members whose names don't say what they are: a base class, a one-argument function interface, a null-check helper and a "unit" return value. It can't be read or checked against the standard Kotlin function and null-check runtime that the rest of this screen's code is moving to. It should use those standard types, and tapping a note must still open it in the editor inside its own folder.

Right now `NoteClickHandler` extends `p8.g_2` and implements `o8.l_2`. It overrides `z(Object)`, checks the argument with `z5.f_2.i(noteEntity, "p0")`, reads the bound activity from `this.o`, calls `NoteEditorActivity.Launcher.startWithDefaults(activity, parentFolderId, note, 8)` and returns `f8.k_2.a`. I can only tell these roles from how the names are used. They behave like a bound function reference, a one-argument function, a not-null parameter check and Unit, so the clear fix is to write them as `FunctionReferenceImpl`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `receiver` and `Unit.INSTANCE`.

This can't be done in this file alone. The sibling `NoteMoreOptionHandler`, `DeletedNoteViewHolder` and `DeletedNotesAdapter` are moving to `Function1`/`Function0`/`Unit` as well. The adapter's `onNoteClicked` field is typed `Function1<NoteEntity, Unit>`, so this handler has to be a real `Function1` to be passed in. The `FunctionReferenceImpl` constructor I'm targeting takes a trailing flags int, and 0 is what I pass. I also have to refer to the activity's companion as `RecentlyDeletedActivity.Companion` and call the launcher's `start$default`. I still need to confirm that `RecentlyDeletedActivity` and `NoteEditorActivity.Launcher` really expose those names, because the current code uses `companion` and `startWithDefaults`.

The behaviour must not change. The "p0" parameter check stays, the note's `parentFolderId` is still passed so the editor opens it in its own folder, and 8 still goes to the launcher unchanged. A test should invoke the handler on an activity with a note and assert three things: the launcher receives that activity, the note's parent folder id, the note and 8; the result is `Unit.INSTANCE`; and a null argument fails the parameter check instead of reaching the launcher.